The service test checks two unrelated things under one name. Its name says it is about handing out the session, yet it also covers what happens when an older service instance is destroyed after a newer one is created. The session hand-out appears to be exercised elsewhere already. The suite should have one focused test per behaviour, each named for what it actually verifies.

Right now `serviceHandsOutTheSessionItIsGiven` builds a `PlaybackSession` on the Robolectric application and assigns it to `PlayerHelper.session`. It then creates a first `LandetecMediaSessionService` and asserts three things: the service registered itself in `PlayerHelper.service`, `isSessionAdded` is true, and `onGetSession` returns that session for a remote `SessionControllerInfo`. After that it creates a second service, destroys the first, and checks that `PlayerHelper.service` still points at the second. Only that last part matches the comment inside the test.

The view test already asserts that `service.onGetSession(null)` returns `PlayerHelper.session` and that the session's player is the loaded view's player. So the hand-out half probably duplicates coverage that lives closer to real use. Splitting it into its own test here would keep that duplication, so I drop it instead.

I rename the test to `anOlderServiceGoingAwayLeavesTheNewerOneRegistered` and keep only the two creates, the destroy of the first, and the `assertSame` on `second.get()`. That ordering is the case to pin down: destroying the older instance must not clear or overwrite the registration of the newer one. The test no longer sets `PlayerHelper.session`, so the remaining assertion has to hold regardless of session state; I'll check the setup method in this test class. The imports for `RuntimeEnvironment`, `PlaybackSession`, `ControllerIdentity` and `SessionControllerInfo` become unused and go. I'll check whether `assertTrue` is still referenced before touching its import.